Several classes in the app carry noise that lint and the IDE keep flagging. View lookups are cast explicitly to the type they are assigned to, even though the lookup already returns that type. A few methods also put a value into a local variable only to use it once on the next line, such as the share text, the ad request, the span flag and the formatted date. This clutter hides the real logic and fills the warning list. The code should read cleaner, with no change to what the app does at runtime.

Right now `MainActivity` fetches every view with an explicit cast: the toolbar, the FAB, the drawer (fetched in three places), the navigation view, the ad container and the dialog buttons and text. `TorchFragment` does the same for its button and status view. The project's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks them redundant. Alongside them sit single-use locals. `sAux` holds the Play Store link for the share intent, `adRequest` holds the built ad request, `flag` holds `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in `styleWithFont`, `formattedDate` holds the formatted date, and `userAd` holds the preference value in `getUserAd`.

Nothing here is broken. The need is readability and a quieter warning list. I'm doing the whole sweep at once across the classes that share the pattern so the style stays consistent, rather than fixing one file and leaving the rest. The other route the code hints at is to keep the casts and suppress the inspection, but that keeps the clutter and hides the hint for future cases where a cast might really matter.

Dropping a cast from `findViewById` is only safe where the target type is explicit. Every site I'm touching assigns straight to a typed local or field: `Toolbar`, `DrawerLayout`, `NavigationView`, `FloatingActionButton`, `FrameLayout`, `Button`, `TextView` and `ImageView`. Inference then picks the same type, and a layout mismatch still fails at runtime exactly as the cast did. I'm not inlining any lookup into a method argument, where inference could behave differently. The `(IObjectWrapper)` casts in class `f` are a different case. If `a(...)` there is overloaded, removing the cast could change which overload is chosen. So I need to confirm that `ad.a()` and `ad.k()` already return `IObjectWrapper`, which I think they probably do, before trusting that edit.

For the inlined locals, order of evaluation and side effects are what matter. In `getUserAd`, `Logger.log` still runs first, and the return then reads `prefs.getString("user_ad","")` with the same key and default. That is the same two reads as before, just without the temporary. In `styleWithFont` the span still covers 0 to the full length with the same flag, and the comment about EXCLUSIVE_EXCLUSIVE stays true. The share intent still builds the same string from `getPackageName()`. The ad request is still built with the same builder call, `.a()`, whose name is unclear to me, so I leave the call itself alone. It is also still only loaded inside the existing block where `adView` was created, so the null handling in `onPause`, `onResume` and `onDestroy` is untouched.

I'm leaving a few things alone on purpose, such as the deprecated `setDrawerListener` and `getResources().getColor`. They are separate changes with their own compatibility questions and would muddy a pure cleanup. The dialog code keeps its structure. Only the button and text view lookups lose their casts.

Since behaviour should not move, the checks are about equivalence. The project must still compile, and the redundant-cast and unnecessary-local inspections should go quiet for these files. A unit test can pin `TextFormatter`: the formatted date keeps the "MMM d, yyyy" pattern for a fixed `Calendar`, and `styleWithFont` produces one span over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`. `getUserAd` should return the stored value, or the empty default when nothing is stored. An instrumented check can confirm that the share intent carries the same subject and text, and that `MainActivity` and `TorchFragment` still inflate and wire their views without a class-cast failure.